Several comments that point readers to the screens using these bindings and helpers start with internal screen codes such as "S34" and "S36". Those codes mean nothing to a reader. The comments should name the screens in plain words, for example "the order update", while keeping the class references.

In OrderCustomerCardBinding, two comments say which caller chose the accessor names. One covers getCustomerNameTv and the getter just below it, for app.reviewdetails.ReviewStateHandler. The other covers getPhone, for com.jallatro.updateorder.UpdateOrderFragment. Both start with a bare code, "S36 review order details" and "S34 order update". A reader who does not know that numbering gets no help from it. The fully qualified class names after each code already identify the caller. I will replace the code with "The" so each comment reads naturally and still points at the right class.

The same prefix appears in other places that need the same wording. One is the comment in the Kotlin extensions file next to View.showTooltip. Another is the javadoc on UpdateOrderBinding, which also names the layout and the dispatcher cases. There are probably more, so I will search the project for other "S3x" prefixes. Nothing here affects behaviour: only comment text changes, and no signatures or return values do. No test is needed beyond confirming that the build still compiles.